In SplitTextCanvas, the field that holds the text being measured for page height is called just "t". That name tells a reader nothing. It sits next to "result", which holds the raw words, image markers included. Someone reading the pagination logic has to work out from context which string goes into the layout measurement and which becomes page output. The field should be renamed so its role as the measured text is plain. Every use should be updated, and the comment should match. Pagination behaviour must not change at all.

The pagination loop builds two strings side by side. The local `result` collects every word with a leading space, image markers included, and it is what gets added to the `result` list as a page. The field `t` collects the same words in a different form. An image marker contributes a "\n" when it is not the first word, and no text. Its height goes into `imgHeight` as a fixed 480. Plain words are appended with no space if `t` ends in a newline, and with a space otherwise. `t.trim()` then goes into a StaticLayout to measure page height, at the 50-word checkpoint and for each word after it.

The problem is only readability. A one-letter field name next to a clearly named `result` hides which string is measured and which is emitted. The existing comment has to spell out "t is the measured text" because the name does not. I'll rename it to `measuredText`. That fits the comment's own wording and says exactly what the string is for.

I could also extract the measurement into a helper or merge the repeated StaticLayout construction. The three near-identical `new StaticLayout(..., 1.31f, 0, false)` calls invite that. But it would change structure along with the name and make the behaviour harder to check. A pure rename keeps it mechanical. I'll reword the comment so it names `measuredText` and no longer needs to explain the letter.

Every reference has to move together. That means the declaration initialised to "", the newline append for image markers, and the `endsWith("\n")` check with its two append branches. It also covers the reset to "" when a cover page is taken, and the reset to `text[x] + " "` when a page overflows. The reset to "" before rewinding with `x = y - 1` changes too, as do the three StaticLayout constructions. If I miss one, an old `t` reference fails to compile, since nothing else declares `t`. I still need to check that no other class reads this field. It is package-private, so something in the same package could reach it, and I'll search the project before settling the rename.

For edge cases, nothing in the logic moves. The image-first-word case still skips the newline because of the `x>0` guard. The reset values stay exactly as they were, including the trailing space after `text[x]`. The rewind still relies on the loop increment that follows. Since the rename leaves the control flow alone, the odd spots stay as they are too. For example, the measured text carries a trailing space after an overflow reset, and the next plain word's leading space turns it into a double space that trim does not remove.

A test should pin down the page split for a fixed input. That means a fixed paint, width and height, and a word array that mixes plain words and `#img=` markers. The array also needs to run past 50 words so both checkpoint paths run. The list of page strings should be identical before and after the rename. Image markers should appear in the output pages but should not change text width, only the added height.